The contact row and the card rows put their horizontal gaps through `c_2.t`, an unclear helper imported from the material3 package that takes a bare integer and sometimes composer arguments. It hides what the gap is. The gaps should be plain, readable Compose spacing of the same widths, and the helper should no longer be used.

In `AideContactSection`, the Row puts an 18.dp email icon and the support address text side by side. The gap between them comes from `c_2.t(8, Modifier)`. In `AideDemarrerCardContent` the same helper makes a 14 gap after the icon tile and an 8 gap before the chevron, and there it is passed `currentComposer` and a literal 6 as well. The name says nothing. The integer is probably meant as dp, but the call does not say so. Passing the composer by hand goes around the normal composable calling convention. I replace each call with `Spacer(Modifier.width(N.dp))` using the same numbers, and I import `Spacer` and `width`. A Spacer with an explicit width is the standard, self-describing way to do this.

The `c_2` import goes away in these files. Other files probably call it too, so I still need to find and convert them. The `currentComposer` import in the card file may now be unused, which needs a check. Whether the old helper reads its integer as dp needs a look first, so that the widths match. A screenshot or layout test should pin down the 8.dp gap between icon and address, and the 14.dp and 8.dp gaps in the card row.